Background work in the post-pickup screen runs through an opaque in-house observable wrapper. Its schedulers have names that say nothing about which thread they are. Across the app, these jobs should use the standard RxJava 3 primitives for I/O and main-thread scheduling. That makes the threading obvious and keeps the code maintainable.

In the action with id 0, PostPickupRunnable builds a BackgroundJob with job id 17 and wraps it in Observable3. It subscribes on l65.a, observes on mb.a(), and delivers the result to a PostPickupListener bound to the activity. The comment describes the threading only by those unclear names. A reader cannot tell that l65.a is the I/O pool and mb.a() is the Android main thread without going through other classes. Other screens such as WeighProductActivity, the select activities and the click listeners use the same pattern under other local names, so I am making the same change everywhere.

I replace the wrapper with Single.fromCallable(job), Schedulers.io() and AndroidSchedulers.mainThread(), add the three RxJava 3 imports, and update the comment. This is a one-shot result, so Single fits better than an Observable type. This relies on BackgroundJob being usable as a Callable. I still need to confirm that, and also check that PostPickupListener satisfies the consumer that subscribe expects. A test should confirm that job 17 runs off the main thread and that the listener receives its result on the main thread.